The subscription screens have nothing to read their look and wording from. With store subscriptions coming in, we need three surfaces that the webzine settings can style: the subscription landing page, the card of each product on it, and the paywall shown over restricted content. The settings JSON can already describe their colours, gradients, fonts, buttons, shapes, texts, footer links and product order, but the app ignores all of it. Each publisher should get their own branding on these screens, with sensible defaults when a setting is missing, rather than hard-coded styling.

The Settings class already reads every other part of the webzine settings through the same small set of helpers. getPath walks into the gbsettings tree. getColor, getString, getBool, getFloat and getEnum read a value with a default. GBSettingsFont, GBSettingsButton and GBSettingsGradient wrap a sub-node. The class ends with the immersive and toolbar sections and has nothing for subscriptions. The subscription manager is gaining product details and a purchase flow, so the screens built on it need their styling from somewhere. The settings class is where every other screen gets it.

I am adding a new block that follows the existing pattern, with one private accessor per root. The landing page reads from "subscription". Each product card reads from "subscriptions" keyed by the product's settings id. The paywall reads from "restrictedContent". Every public getter then reads one field with a default. The alternative is handing the raw JsonNode to the views and letting them parse it. That would scatter key names and defaults across the UI code and break the convention every other screen follows, so I am not taking that route.

Two things are genuinely new. First, lists of strings. The landing page has "order", which holds the product ids to show and their sequence, and "linksOrder" for the footer. I am writing a small getStringList helper that always returns a list and returns it empty when the key is absent. Callers can then treat an empty order as "show all products, in the store's order" without a null check. Second, the footer links each have a title and a destination. For that I am adding a GBLink model that takes a node, reads "title" with an empty default, and builds a GBLinkNavigation only when the node exists. A link id missing from "content.links" therefore gives an empty title and a null navigation, not a crash.

Defaults need care, because most apps will ship without these keys. Backgrounds default to white. The close icon defaults to black, and the separator to light grey. Shadows are off. Texts are empty, except for the product card's title and description, which default to "[TITLE_ABO]" and "[PRICE_ABO]". Those look like placeholders meant to be filled from the store details, and the card code will have to handle them. Shapes come back as strings defaulting to "sharp". Separate getSubscriptionShape and getRestrictedContentShape helpers turn them into enums that fall back to SHARP. Only the paywall's enum carries CUSTOM, which pairs with its "radius" float. The paywall's dimmed backdrop reads from the "obstrusive" node: colour defaults to black and opacity to 0.7. I keep that spelling because it has to match the key the settings use, which is worth confirming against a real settings file.

Outside this class, the two enums go into SettingsConstants and GBLink joins the models. The landing page, product cards and paywall views then need wiring to these getters. I still need to check whether getEnum matches names case-insensitively, since the JSON values are lowercase.

Tests should pin down the defaults when each root node is missing entirely. They should check that "order" and "linksOrder" keep their sequence and come back empty, not null, when absent. A missing link id should give an empty title and null navigation. Unknown or missing shape strings should map to SHARP. The per-product getters should read the node of the right product id and not another's.